When a "more books" page fails to load, and the call returns something other than a valid result, the screen stays stuck in its loading state. Refresh and sort stop working, and a failed first page shows nothing. The screen should leave the loading state and let the user retry.

Right now callDirectLink in MoreBooksModel hands back a MutableLiveData and posts to it only when WebService returns a ResultModel. Any other result, which is probably an error object, posts nothing. The observer in MoreBooksPresenter therefore never fires, and the fragment never learns the call ended. The presenter already checks for null and returns early, so that branch is the natural place to report failure.

So in the non-ResultModel case I post null and update the doc comment to match. The observer then runs, and the presenter calls a new fragment method that turns off the refresh spinner and shows the empty page if no adapter exists yet. That means only a failed first page shows it; later pages keep their content. Posting null reuses the existing contract rather than adding a separate error LiveData. A test should confirm that a non-ResultModel response delivers null and that the refreshing state ends.